In RadioStationActivity, the WebView zoom setup compares the screen density against bare numbers (240, 160, 120), while the extra-high case already uses the named DisplayMetrics constant. This is inconsistent and hard to read. The density checks should all read the same way, with no change in behavior.

The code reads metrics.densityDpi into mDensity and picks a WebSettings.ZoomDensity through an if/else chain. High density gets FAR, medium gets MEDIUM, low gets CLOSE, and extra-high also gets FAR. The first three branches compare against raw integers, but the DENSITY_XHIGH branch uses the framework constant. Anyone reading the chain has to remember that 240, 160 and 120 mean high, medium and low.

I'll replace the literals with DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW. Those constants hold exactly 240, 160 and 120, so each comparison and the zoom it selects stay the same. I'm choosing this over, say, reshaping the chain into a switch because it keeps the edit purely cosmetic. Densities that match none of the branches keep whatever happens after the chain. No behavioral test is needed. At most, a check could confirm that each density still maps to the same zoom level.